When several requirements are parsed in one run, any words after the last "." of one requirement are carried over and prepended to the next requirement in id order. The next requirement then gets mis-parsed or rejected, and the analysis report is wrong. Each requirement should be parsed from its own words only.

In ValleRix's parse loop, requirementWords is declared once, before iterating over the ids sorted alphabetically. Words are accumulated and a requirement is parsed only when a "." is read. So if a description such as "The system shall start the engine" has no final dot, its words stay in the list and end up at the front of the next id's word list. The fix I want is to move the declaration inside the loop so each id starts empty. Trailing words after the last dot are then simply not parsed. I'm not trying to force-parse the leftover words at the end of an id, because the existing comment already says a requirement is parsed only when a "." is read.

The test runs the full parse with B1 missing its dot and B2 complete. It should check that the RequirementsAnalysis.txt report lists B2 as exactly [the, system, shall, stop, the, engine]. It should also check that "Recognized requirements (A) = 1", so B1 contributes nothing and does not leak into B2.